On the post detail screen, a post's background music keeps playing after the user leaves the app or opens another screen. The music should pause when the screen goes to the background and pick up where it stopped when the user returns, as video playback already does.

In onPause the activity already remembers whether a Jzvd video was playing, through needResume, and pauses it with Jzvd.goOnPlayOnPause. onResume brings it back with goOnPlayOnResume. The MediaPlayer held in mMediaPlayer, which plays the post's music, gets no such handling, so it keeps sounding while the screen is hidden. I can't reuse needResume because the video and the music are independent: either can play without the other. So I'll keep a second flag. In onPause I record whether mMediaPlayer?.isPlaying is true and pause only in that case. In onResume I call start() only if the flag is set, and I clear the flag there.

This way, music the user paused, or a player that is null or was never started, is not started again on return. Resetting the flag in every onPause stops a later resume from restarting music the user has since stopped. Because MediaPlayer.start() after pause() continues from the same position, no seeking is needed. I should still check where the player is released, since calling start() on a released player would throw. A test should confirm that music playing before backgrounding resumes on return, and that paused music stays paused.